The serializers for the asset model lists (consumables, and likewise icons, genders and event types) are hard to read and maintain. Their signatures and calls use short, unclear type and method names rather than the kotlinx.serialization API they implement, so a reader cannot tell what is a decoder, an encoder or a serializer, or which step begins, reads or ends a structure. I want these classes written against the standard kotlinx.serialization names, with unchanged behaviour, so they can be reviewed and compared with the library documentation.

ConsumablesSerializer implements Da.E_2. Its signatures take a Ca.c_2 decoder and a Ca.d_2 encoder, and its serializer arrays are typed za.b_2. The body calls methods named a, C, w, b and x. Reading the logic, deserialize begins a structure on the descriptor and loops on an element index until it gets -1. For index 0 it reads the list through Consumables.serializers[0], passing in the list read so far, and sets bits to 1. Then it ends the structure and builds Consumables(bits, consumables). serialize begins a structure, writes value.consumables at index 0 through a cast to Fa.z_2, and ends the structure. The logic is sound, but the names hide it.

These calls line up with the kotlinx.serialization encoding API: beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure, with KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder as the types. I will import those five types and use them in the signatures, locals and calls. I will not wrap the cryptic types in helpers or add adapters. A direct rename keeps the control flow line for line, so a reviewer only needs to check that each name maps to the right API member. Anything more would mix a refactor into what should be a pure readability change.

I am deliberately leaving Da.E_2, Da.f0_2 and Da.d0_2.b alone in this pass. I am less sure of what they correspond to, and guessing wrong would change which interface the class actually implements. The existing cast on the encoder also stays. It now becomes a cast to CompositeEncoder, which is redundant but harmless, and dropping it can wait. The comments about the repeated index 0 and about bits already describe the behaviour and need no edits. The else branch, which is probably the unknown-field error, keeps its current form. The overrides must still match whatever Da.E_2 declares, so I need to confirm that its method signatures accept these types and that the override annotations still compile.

The same pattern repeats in IconsSerializer, GendersSerializer and EventTypesSerializer, and probably in other sibling serializers in this package. Each needs the same imports and the same mapping so the package stays consistent. Two things stay as they are: the descriptor field, and the way childSerializers shares the instance held in the model's static serializers array.

A test should round-trip a Consumables value through a format such as JSON and check that the list survives. It should also cover two edge cases: input with no "consumables" key, where the constructor sees bits 0 and reports the list as missing, and input where key 0 appears twice, where the second read receives the earlier list. Running that test before and after the rename should give identical results.